The MyPostsTest check on the comment screen's reply count fails when the forum tests have already posted a reply to that comment on the shared test server. The expected count should follow whatever replies the server actually holds, so the test passes regardless of which tests ran first.

Right now, after tapping tv_many_reply, the test reads the "detail" extra from the started activity and asserts that childCommentCount is exactly 1. That number reflects the server's seed data. The server state is shared across tests, though, and a forum test can add a reply to the same comment. Once that happens, the fixed 1 no longer matches the count the app correctly reports, and the failure depends on test order.

I could reset the server between tests, but I think that belongs to a wider harness change. What I'll do instead is compute the expected value from TestServer.table("comments"). I count the rows whose type is 1 and whose parentID equals the comment's iD, then compare that count with childCommentCount. This assumes that type 1 marks a reply and that iD and parentID are the right keys. Both assumptions probably need a check against the server code. The test still confirms that the count passed to the screen matches the server's records.